Every UI test class in the owner app carries its own private copy of the "wait until the activity shows these texts" helper and of the "read the last toast" helper. The toast copies disagree: some read only the toast's own view, some check the plain toast text first. I want one shared version of each used by all the tests, so toast checks behave the same everywhere.

In this test class, the `Activity.waitShows` extension waits via `Host.waitFor` until `Host.texts(this)` contains every given text. That is the same body found in the quest, access, report and other test classes. The private `toast()` here asks `ShadowToast.getTextOfLatestToast()` first. Only when that is null does it walk the latest toast's view through `views()` and take the first TextView. The access and visitors copies do the reverse: they read the custom view first, because blankj's toasts carry their own view, and fall back to the plain text. The quest copy never falls back at all. So I am putting a top-level `waitShows` and `toast()` next to `Host` in com.lanvaria.owner and importing them here, replacing the private versions and the ShadowToast import. I am basing the shared toast on the access/visitors form, because a recursive search through the view covers blankj toasts as well as plain ones.

The edge case is ordering. This class now prefers the custom view's text over `getTextOfLatestToast()`. If a toast had both and they differed, its assertions would see the other string. That is worth watching when its toast assertions run. `views()` stays here because other helpers still walk the window with it. OrderTest keeps its own `lastToast()` and only takes the shared `waitShows`. Folding that one in is probably worth a look separately. A test should pin down that a blankj toast's message is returned here, just as it is in the other classes.